Many activities still wrap every findViewById result in an explicit cast to TextView, WebView, AdView, ListView or GridView. This is noise that the build tools flag as redundant. I want these casts cleaned out across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

In MathsTopicsDetailsActivity.onCreate, the title TextView, the AdView banner and the WebView are each looked up with a cast, such as (WebView) findViewById(R.id.webview). The other activities do the same for their ad views, list views, titles and grid view. Since findViewById became generic, the type is inferred from the assignment target, so every one of these casts is redundant. EnglishTensesActivity already assigns findViewById(R.id.text2) to a TextView with no cast, so the project probably compiles against an API level where the generic form exists. That is worth confirming before relying on it everywhere.

I am dropping the casts rather than switching to view binding. That would be a far larger change to layouts and fields, while this is purely mechanical. Assigning to a field like mAdView or to a typed local gives the inference it needs. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as it is now. No tests are needed beyond the app building and these screens opening as before.